The web view screen's BASIC authentication prompt keeps its dialog and input fields under different names from the web page base screen. That forces the shared OK handling to special-case each owner. Both screens should track the prompt and its inputs the same way.

Today, kind 0 of BasicAuthOkListener casts the owner to WebViewActivity. It reads the user name and password from userEditText and passwordEditText, stores the credentials, proceeds, and then clears basicAuthDialog so BasicAuthListener can show a prompt for the next challenge. The other kind clears alertDialog on the base activity, and a comment explains that this owner keeps its prompt in a different field. I want one naming for both owners, so I'm moving WebViewActivity's prompt onto alertDialog and renaming its inputs to userIdInput and passwordInput. Once that's done, the comment no longer has anything to explain.

Renaming only here would break everything else that touches these fields. BasicAuthListener's "already showing" guard, its field creation, and its dialog build have to use the same names. So does BasicAuthCancelListener when it clears the reference. Those changes land together with this one.

One edge case still needs a look. If WebViewActivity also uses alertDialog for some unrelated dialog, BasicAuthListener's null check would now silently skip auth challenges while that dialog is open.

A test should pin down three things. The OK path should hand handler.proceed the text typed into the two inputs passed to the prompt builder. It should leave alertDialog null. A second challenge should then open a fresh prompt.